The activity that lists wallpaper effects has picked up a lot of noise that makes it harder to read and maintain. The live wallpaper picker is opened with the action and extra names typed out as string literals in every branch, with only one comment to explain what they mean. Every view lookup carries a cast it no longer needs, and several locals just copy a parameter or field under a new name. The same literal strings appear in the preview screen. I want this tidied so the code states its intent directly. Nothing should change for the user: every effect should still open the system live wallpaper picker preselected on the app's wallpaper.

In onCreate, every view lookup is written as a cast, for example (LinearLayout) findViewById(R.id.banner_container) or (TextView) findViewById(R.id.tvzoom). In applyEffect, every case builds an Intent from the string "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts a ComponentName for AnimWallpaper under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". It does this six times, and only the first copy has a comment saying these are the values of WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. There are also pure aliases. applyEffect copies effect into ef and then switches on ef. doInBackground copies width and height into wg and hg just to pass them to gifEncoder.init. getBitmapGif copies maskImg into img.

None of this is a bug. It is clutter, and it hides what the code really does. The repeated literals are the worst of it. One typo in one branch would quietly break only that effect, and the only cross-reference is a comment on the first copy. Using the WallpaperManager constants makes the compiler check the names, and the explaining comment is no longer needed. Since the comment itself says the literals are the values of those constants, the Intent that gets sent should be identical, so this should change nothing at runtime.

I also considered pulling the six intent blocks into one helper, since only the variable name differs between them. I'm not doing that here. It reshapes applyEffect more than a tidy-up should, and each case still does its own setup before the intent. Swapping in the constants keeps the branches readable and makes a later extraction easy. Preview.option uses the same two literals with MyWallpaper as the component, so I'm changing it the same way and adding the android.app.WallpaperManager import there. EffectList needs that import too. I still need to check whether it is already present before adding it.

The casts can go because the activity extends AppCompatActivity, whose findViewById is probably generic in the version this project compiles against. If it is, assigning straight to typed fields like ivmore, relpbar and tvzoom compiles and infers the same types. If the build rejects that, it means the compile SDK or support library is older than I think, and I'd keep the casts. The aliases can be inlined. The switch uses effect directly. gifEncoder.init gets width and height directly, and the comment that the GIF is sized to the full screen, not to the frame bitmaps, moves onto that call. getBitmapGif scales maskImg directly, and the background/mask comment now names maskImg instead of the old img.

Inlining wg and hg is safe because they were assigned from the fields at the top of doInBackground and never changed before init. Reading the fields at the init call sees the same values unless something writes width or height in between, and nothing in that stretch does. The bitres caching in getBitmapGif stays as it is. The mask is still stretched to output.getWidth() by bitres.getHeight() and drawn over the background. I'm not touching the minimum SDK. I should still confirm these WallpaperManager constants exist at the project's minSdk, because the literals never needed that check.

The main thing to check is that the Intent is unchanged. A small test could build the intent the way option and applyEffect now do and assert that the action string and extra key equal the old literals, and that the extra holds a ComponentName for AnimWallpaper, or for MyWallpaper in Preview. Beyond that, a clean compile covers the cast removal. Then I'd open each effect on a device and make sure the system picker still comes up with the app's wallpaper selected, and that a generated GIF still has screen dimensions.